The saved-slot store uses field names that say nothing about what they hold: a "dirty" flag actually marks a buy rule, and "loaded" actually means the slot fell back to defaults. Code that reads them, like the chart's slot-signal labelling, is easy to misread. I want each field named for its real meaning, with behaviour unchanged.

In the code search panel, I loop over slots 1 to 3. For each one I call loadWithBackup(false). I only screen the slot when `loaded` is false, then mark each true day below index 1500 with "▲s" or "▼s" depending on `dirty`. Read literally, that says "skip loaded slots" and "arrows depend on unsaved edits". Neither is what happens. The first flag means defaults were applied because nothing usable was stored. The second means the rule is a buy rule. The other fields are misnamed the same way: `cursor` is the chart type, `labels` holds the screening result rows, `pages` holds the rules, and the zoom/scroll/offset names stand for profit and loss ratios, holding days, exit and entry settings, and trade statistics.

I rename fields only and leave the logic alone, so every reader has to change in the same step. That covers this panel, the screening/simulation window that uses `cursor` and `labels`, and probably other callers, which I still need to check. In save, the write order and types stay the same, so existing slot files stay compatible. I still need to confirm that the load path keeps its matching read order. A test should check that the slot arrows and labels come out the same, and that a previously saved slot still reads back identically.